The footnotes exporter no longer builds against the renamed exporter base, element-name constants and document accessors that the endnotes, comments and numbering writers now use. It should compile again and still write every footnote, with its type, into the footnotes part.

Right now the exporter passes ElementNames.FOOTNOTE to the NoteListExporter constructor and reads the inherited documentProvider field. It fetches notes via getDocument().getFootnotes() and records types with setFootnoteType. The sibling writers have moved to the byte-suffixed constants (ENDNOTE_BYTES, COMMENT_BYTES), the base field is now provider, and the document's note stores are reached through new accessors: getViewD for endnotes, getCursorView for comments. I could keep old aliases in the base class or in ElementNames, but that would leave two names for the same thing. So I'm aligning this class with its siblings: FOOTNOTE_BYTES, provider, and setFootnoteType unchanged on the provider.

The real risk is the accessor. getViewC is an unclear name. Since endnotes use getViewD, it is probably the footnotes store, but I still need to check that it doesn't return the endnotes or comments source. A test should export a document that has different footnotes and endnotes. It should confirm each part holds the right note text under the right element name, and that setFootnoteType still gets every type and location.